The adapters keep the currently selected tag under different names: `selectListener` in the book-list class screen and `selectedData` in the book-classify screen. The same concept carrying two names makes the code confusing and hard to share. Both screens should read, set and observe the selection through one common property name on the adapter, with unchanged behaviour.

In this activity, clicking an item in `classAdapter` stores its `id` in `viewModel.selectedClassId` and sets its `BooklistNodeEntity` on `classAdapter.selectListener`. An observer on that same property scrolls `sortHeaderBinding.recyclerGroup` to the selected position, but only when `loadingVisible` is false. A later block switches the recycler to a horizontal `LinearLayoutManager`, then reads the current value and scrolls to it. The book-classify activity does the same job through `selectedData`. This probably means the shared adapter base is being unified around a single `extraData` observable, and every caller must follow.

The fix is a rename at each set, observe and get site. The logic stays the same: the loading check and the cast to `BooklistNodeEntity` are untouched. In the other activity, one place needs `setValue` rather than `set` for the new property. I still need to check whether `set` here behaves the same way for identical or null values, so the observer keeps firing as it did before. Any other users of the old names in the project also need a look. A test should confirm that a click still scrolls to the right adapter position once loading has finished, and that the scroll is restored after the layout manager is reset.